Fav_Display still uses bare literals where named values belong: an API-level check against the raw number 21, and a playback notification posted with a hard-coded id of 1. This makes the code harder to read and risks the id drifting from the one used elsewhere. Make the intent explicit without changing behaviour.

In the popup setup, Fav_Display guards setElevation with Build.VERSION.SDK_INT >= 21. A comment nearby says the call needs API 21, but the number alone says nothing. Comparing against Build.VERSION_CODES.LOLLIPOP is the same check, since that constant is 21, so the threshold and the >= comparison stay exactly as they are. This fits the cleanup going on in other screens, where setVisibility(8) becomes View.GONE and the literal action string becomes Intent.ACTION_VIEW.

The notification is riskier. notificationManager.notify(1, ...) hard-codes the id. Any cancel or update that uses a named id only works if both values agree. I'll pass notificationId instead. I still need to check that this id is declared, in scope where the builder runs, and set to the value the cancel path uses. If it is not 1, earlier notifications posted under id 1 would no longer be replaced. A test should confirm that a repeat post replaces the existing notification rather than adding a second one, and that cancelling with that id removes it.